The measuring code in DotTextureView's onMeasure compares measure-spec modes against raw numbers: 1073741824 for exact, Integer.MIN_VALUE for at-most. There is a comment explaining what those numbers mean. ScaleVideoAreaContainer also builds its height spec with the same bare number. This is hard to read and easy to get wrong. The task is to have these views express measure-spec modes by their framework names, so the sizing logic reads clearly. Layout behaviour must stay exactly as it is. Other views that use the same literals should be brought in line too.

Today onMeasure in DotTextureView reads the width and height spec modes and sizes itself to the video's aspect ratio. It checks those modes against 1073741824 and Integer.MIN_VALUE. A comment explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The branches are: both exact, then shrink one side to fit the aspect ratio; only width exact; only height exact; neither exact. In the last case it starts from the video's own size and clamps to the at-most bound on each axis. The arithmetic is fine. The problem is only that the numbers hide what each branch means, and the comment exists only to make up for that.

The fix is to use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and drop the explanatory comment, since the names now say the same thing. I could keep the literals and improve the comment, or add local constants. But the framework already provides named constants with exactly these values, so nothing else is justified. EXACTLY is 1 << 30, which is 1073741824, and AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. So every comparison keeps the same value. The branch order stays the same. All the arithmetic inside each branch stays as it is, including the integer divisions and the dimension chosen to shrink.

ScaleVideoAreaContainer passes the same literal to makeMeasureSpec for its derived height, so that becomes MeasureSpec.EXACTLY too. Other views probably contain the same pattern and should be searched and updated the same way. A test should pin down measured sizes for one video size, such as 1920x1080, under each mode combination: exact in both, exact width with at-most height, exact height with at-most width, and neither exact. It should also check the container's exact height for a given width, gap and scale. Those numbers must not change.